The default-argument helpers in WorkScheduleUiState, the static copy$default and the constructor that takes a mask and a DefaultConstructorMarker, use parameter names such as str, z, z2, uiText, list, date, date2, z3 to z5, i and obj. A reader has to count positions to work out which argument feeds which field, and which bit of the int controls which default. These parameters should carry names that say what they mean. Behaviour must not change: the same fields, the same bit positions and the same default values. This fits the renaming already being done in the view models and presenters.

Today copy$default takes an existing state, ten candidate values, an int and an object. For each field it checks one bit of the int. Bit 1 is name, 2 is enabled, 4 is showSoldaLor, 8 is driver, 16 is days, 32 is startTime, 64 is endTime, 128 is showDelete, 256 is dataValidated and 512 is dataSaved. If the bit is set, it keeps the current field value. Otherwise it takes the argument, then calls copy. The marker constructor passes the first seven arguments straight through. For bits 128, 256 and 512 it substitutes false. Nothing is wrong with the logic. The problem is that names like z2 and i hide what each argument is.

I'm giving the parameters meaningful names. The int becomes mask and the trailing object becomes marker. The comment above copy$default says "bit in i", so it should say "bit in mask". That matches how loadDriverPage$default and loadGroupPage$default in LiveMapViewModel are being renamed. Most value parameters take the name of the field they feed: name, showSoldaLor, days, startTime, endTime, showDelete, dataValidated, dataSaved. I'm calling the second boolean isActive and the UiText drivers, which don't match the field names enabled and driver. A reader may need to check the getters to connect them, so I'd rather note this than hide it. The alternative was to also rename the fields, but that touches getters and callers well beyond naming these helpers. I'm keeping the scope to parameter names only. The constructor also picks up a trailing blank line, which is harmless.

The risk is entirely in getting the order wrong. Each ternary has to still test the same bit and read the same field. For example, mask & 8 must still choose between workScheduleUiState.driver and the fourth candidate argument, the UiText. The constructor must still pass isActive, showSoldaLor and drivers in the positions where z, z2 and uiText went. The default for bits 128, 256 and 512 stays false. Since the helpers are static and positional, callers that pass arguments by position are unaffected. Parameter names don't show up in the call sites, so nothing else should need changing. I'd still probably search for reflective or named uses to be sure.

The ReportPresenter and LiveMapViewModel edits are the same kind of cleanup. They are independent of this class.

A test should build a WorkScheduleUiState and call copy$default with mask 0. All ten arguments should come through. With every bit from 1 to 512 set, the result should equal the original. A single-bit mask, such as 8, should show that only driver is kept. The marker constructor should give false for showDelete, dataValidated and dataSaved when bits 128, 256 and 512 are set. It should pass true through when they are clear.